SubPayActivity no longer compiles. It imports ResponseListener from a package that is no longer used, and it reads the base URL from an appSettings field that BaseActivity no longer exposes. The payment-response update after checkout has to build and reach the same server endpoint again.

SubPayActivity imports ResponseListener from com.school.vignanschools.listener. Other activities such as Collections_new and FeeReceiptActivity are moving to com.school.vignanschools.listeners, and the singular package probably no longer exists. After a transaction, the activity builds a JSON body with the transaction id, fee_dts_id and amounts, then posts it to this.appSettings.getBaseUrl() + ApiUrls.paymentResponseService. Elsewhere the base-URL holder is being unified as appConfig: Collections_new drops appSettings and FeeActivity_new drops urlConfig. So the field is probably now appConfig on BaseActivity, and that is worth confirming.

I am only changing the import and the field name. The request body and ApiUrls.paymentResponseService stay the same. JsonPostTask is already imported from the network package, so it needs nothing. Any other leftover references to appSettings or the old listener package still need a look across the project. The main check is that the project compiles. The payment-response call should hit the same URL as before.